The loyalty home screen's view model class in app.loyalty is being renamed, but the screens module still registers it under the old class. The registration and its factory need to follow the new name, so the loyalty home screen still gets its view model from dependency injection.

Today ScreensModule registers app.loyalty.LoyaltyHomeViewModel with viewModel(...) and pairs it with LoyaltyHomeViewModelDefinition.INSTANCE. That definition builds the instance from a SharedFirebaseAnalytics and a PerformanceTracer, resolved in that order. Once the class under app.loyalty has a new name, the class key here and the constructor call in the definition both point at a type that no longer exists. I will change the key and the constructor together so the registered type and the created type match. I will keep the definition's name, its lookup order and its two dependencies as they are.

I could keep an alias under the old name so nothing else has to move. I don't want that, because two names for one class would drift apart and confuse lookups by class. Places that inject the view model by the old type probably need updating and still need a look, along with anything that still imports the old name. A test should resolve the registered class from the module and get an instance built from the analytics and tracer. It should also check that a failed lookup of either dependency produces no instance.